The channel tests each keep their own private helpers for counting backend requests by path, checking whether a click statistic with a given scp prefix was sent, and reading the latest toast's text. Similar copies exist in the home and start tests, and they differ slightly: some wait, some don't, some match with "contains" and others with "startsWith". The cross-border channel test should use the shared test-base helpers for all three checks, so every screen test asserts requests, stat hits and toasts the same way. Assertions and test outcomes stay unchanged.

CrossBorderTest currently defines three static helpers of its own. `count(String)` walks `Backend.requests()` and counts entries that contain the given string. `clicked(String)` scans `Backend.statHits()` for a hit whose kind is "scp" and whose "scp" parameter starts with the prefix. `toastText()` takes `ShadowToast.getLatestToast()`, returns null when there is none, and otherwise casts the view to a `TextView` and reads its text. StartTest has near-copies of these (`queries()`, `scpSent`), and HomeTabTest repeats the toast cast and does its own stream filter over requests. Every new screen test copies them again and drifts a little.

The shared base is becoming the place for such checks. The other tests are moving to `requests(...)`, `statHit(kind, param, prefix)` and `toast()`, so I am doing the same here. `count(x)` becomes `requests(x)` at each call site, including those inside `waitFor` lambdas in the paging, pull-to-refresh, missing-page and countdown tests. `toastText()` becomes `toast()` in the unsupported-city and missing-page tests. Once these private helpers are gone, this file no longer needs the `TextView`, `Toast` and `ShadowToast` imports.

The stat-hit checks need the most care. Today they read `assertTrue(waitFor(() -> clicked(prefix)))`, because the hit arrives asynchronously after the tab switch or product click. StartTest already turns `waitFor(() -> scpSent(...))` into `assertNotNull(statHit("scp", "scp", prefix))`, so `statHit` probably does the waiting itself and returns the matching hit or null. I'll write it the same way here for the tab-three hit and the product-click hit. I still need to confirm in the base that it waits, and that it matches the parameter by prefix as `clicked` did. The product case passes a bare "06.seaamoy.prod." prefix and relies on that.

For `requests`, the semantics I need to keep are counting by substring. Several call sites pass a path with a query, such as "/overseas/page/choice?page=2". The missing-page test passes "/page/gone?page=1", which only works with "contains". HomeTabTest passes "POST /coupon/publics/authorization", which suggests the recorded entries start with the method and that "contains" still finds them. The exact counts matter: the tests assert 1, 2 and 3 requests, so the helper must count every match, not just report whether one exists. For `toast()`, the waits call it before any toast has shown. It has to return null in that case instead of throwing, as `toastText()` did, so the string comparison inside `waitFor` simply stays false.

I'm not touching other assertions or flows. `openedUrl`, the tab and list helpers, and the init-request check in `channelShowsServerTabsAndControls` keep their meaning. That last check now reads `requests(...)` compared to 1, and the `statHits().toString()` check for the page statistic stays as it is. I could also move `openedUrl` onto the new `started(from, cls)` helper. It reads the next started activity directly, though, and that works here, so I'll leave it.

The tests themselves pin the behaviour down. Each case should pass unchanged: a single page-2 request for each list, the hot tab's two pages, a reload bringing choice page 1 to two requests, the missing page reaching three requests after it reappears, and the countdown triggering exactly one reload after resume. The toast texts "当前城市暂未开通" and "页面不存在" must still be matched. If any count moves or a stat hit is missed, that points to a difference between the shared helpers and the removed local ones, and I would fix the shared helper, not this test.